Loading 64-bit RGBA images with premultiplied alpha in Rgba64AlphaLoader gives wrong colours. For some pixels the red, green and blue channels come out corrupted, especially where a component's high byte is 0x80 or above. On the fallback path, where the color is un-premultiplied by hand, channel values can also go past 255 and spill into neighbouring channels of the packed pixel. The loader should rebuild each pixel's 8-bit color from the 16-bit components correctly for every byte value and keep every channel within 0–255. This matters because affected images show visible colour artefacts.

For each pixel the loader builds a 32-bit value for JavaImageHelper.getColorFrom64PArgb. It puts the 16-bit alpha in the high half and one 16-bit color component in the low half, with the bytes taken from data at bufpos offsets. Only the lowest byte is masked with 0xff. The bytes at +6 and at +5, +3 or +1 are shifted as Java bytes, which are signed. A byte with its top bit set is sign-extended to a negative int, so shifting it left by 16 or 8 fills the upper bits with ones. ORing that in overwrites the alpha bytes. That is the corruption. The +7 byte shifted by 24 has no such problem, because its sign bit ends up in bit 31 anyway.

The fix is to mask each of those bytes with 0xff before the shift, the same way the fallback expressions in the catch blocks already do. In those blocks each component goes through as8BitColorComponent and is then divided by a when a is not 0: component times 255 over a. If the premultiplied component is larger than alpha, which rounding or bad input can cause, the result goes above 255. I clamp it with Math.min(255, …) rather than masking it, because masking would wrap the value around and give a wrong colour instead of saturating. Guarding against a == 0 stays as it is. When alpha is zero the component is left unscaled.

Clamping the main path is probably up to getColorFrom64PArgb, whose range I still need to check. A test should feed pixels whose bytes at +6, +5, +3 and +1 are 0x80 or higher and check the decoded ARGB against the expected values. It should also force the fallback path with a component larger than alpha and assert that each channel stays at or below 255 without disturbing the other channels.